The boss-round indicator is a BossHeadPanel, but GameSession and SlotManager call it a "hint" everywhere: the field, the methods that start, update, hide and release it, and the comments. Anyone reading the boss lane flow is misled into thinking a tutorial hint is shown. The wanted outcome is that the panel and its lifecycle are named for the boss heads it actually displays, with no change in behaviour. The boss round test should check for the panel under its new name.

Today SlotManager, when GameData.variant is 0, calls startHint with pendingType minus 6, a value from 0 to 2 that selects the boss icon. That call builds a BossHeadPanel. advanceStage bumps stage and calls setHintValue, which forwards to showFrontHeads. When stage reaches 3 the code calls setHintValue(3), stops the rope and session, and then calls hideHint, which sets the panel's phase to false. In GameSession the field is named hint. The update loop releases it once update() returns -1, and the exit path makes it retreat. None of this is hint behaviour. The naming is the only problem, and renaming the call sites alone would leave the field and the release path inconsistent.

So I rename the whole family together. The field becomes bossHead, and the methods become startBossHead, showBossFrontHeads, hideBossHead and releaseBossHead. startBossHead's level parameter becomes bossIcon, because that is what the rebased pendingType is. I also update the SlotManager comment about startHint and the GameSession update-loop comment. Nothing else should change: the null guards, the order of calls at stage 3, and the once-only construction in startBossHead all stay the same. BossRoundTest reads the field reflectively by name, so it has to look up "bossHead", or it would fail on a missing field rather than on real behaviour. Any other reflective or string lookups of "hint" probably need a search too.